The MIDlet class produces a batch of compiler and static-analysis warnings: unused fields and locals, redundant qualifications and casts, a needless String copy, and a score update that assigns the same field twice in one expression. None of these changes gameplay today, but they add noise that hides real warnings and make the code harder to read and maintain. Clean these spots up so the class compiles cleanly, with identical behaviour: scrolling, pausing, network loading, name and score entry, and score accumulation must all work exactly as before.

The class has a field `mover` that is initialised with a new `FieldMover(this)` and probably never read. I still need to search the project to confirm nothing references it, and to check that the `FieldMover` constructor has no side effect the game depends on. In the HTTP loading code, `type` from `c.getType()` and a long `l` from a second `c.getLength()` are never used. Only the int `ll` drives the buffer logic. Dropping them also removes one redundant `getLength` call, which is harmless.

The rest is redundant syntax. The timer task's `run` reads `BigSplash_N30.a`, but the `else if` just after it reads plain `a`, so the unqualified name already resolves to the same field. I'll make both reads match. In `paint`, `BigSplash_N30.this.checkPause` can become `checkPause`, as long as the inner canvas class has no field of that name, which I need to check. In `scroll`, `GameCanvas.this.repaint()` is just `repaint()` on itself. Assigning the literal `2` to a byte needs no cast, because a constant that fits is narrowed implicitly. `new String(ss)` only copies an immutable string, so assigning `ss` directly is equivalent. The score line `owner.score1=owner.score1+=owner.pointarr[owner.seq]` adds once and then assigns the result to itself, so plain `+=` gives the same value.

I'm deliberately not touching the static-versus-instance access pattern, for example the `BigSplash_N30.game` and `gamePaint` writes. That is a wider refactor and would add risk with no visible benefit. To verify, I'll confirm the class compiles with fewer warnings. Then a quick run should show that scrolling still repaints, pause still suppresses the game paint, network loading still fills the buffer when the length is positive, and each sequence step adds its `pointarr` value to `score1` exactly once.